Callers in suspend code, such as the link-opening and home-screen flows, need to run the room switch and its open-after-resume step. Today they must build a RoomSwitchOpen by hand and give it a CoroutineScope. They want a plain suspending call that scopes the work itself.

RoomSwitchOpen is an internal class. It is built from waitForResume, the FragmentActivity, an optional roomId, the state triple, the HomeViewModel and an onReady callback, and its run needs a CoroutineScope. Suspend callers probably have no scope of their own to pass. Reusing lifecycleScope or viewModelScope would detach the work from the caller, so the caller's cancellation would not reach it and the caller could return before the switch finishes.

My plan is a top-level internal suspend function, roomSwitchOpen, with the same parameters. It wraps the construction and the run call in coroutineScope, which means the call returns only when run and its children are done. It also means cancellation and exceptions pass through to the caller. This needs the coroutineScope import. The class stays unchanged, and the function only delegates to it. A test should check three things: the function suspends until onReady has fired when waitForResume is set, cancelling the caller cancels the switch, and a null roomId behaves the same as calling the class directly.